The shared `util.ArrayUtils` class has become a catch-all of unrelated helpers: merge-tag checks, adapter position lookups, list searches and child-view lookups. Several names, like `isStaticMergeTag`, `indexOf`, `positionOf` and `find`, don't say what they do. Callers should use clearly named helpers from one place and use the standard library for view lookups, so the code is easier to read and maintain.

In `MergeTagTextWatcher`, when a merge-tag span is removed, the code calls `ArrayUtils.isStaticMergeTag(representation)` to decide which path to take. On the static path it walks `mergeTagsCollection.mergeTags` as a `List<StaticMergeTag>` and matches by exact representation, leaving `mergeTag` null when nothing matches. I'm moving this file to the `app.helpers.ArrayUtils` import and calling the predicate under its new name, `isCustomFieldTag`. The lookup after it stays as it is. The one risk is that the renamed predicate has to classify representations exactly as before. If it doesn't, a tag falls into the other branch, so I need to check its body.

The same move affects other callers. `indexOf` and `positionOf` become `findPositionById`. `find` becomes `findFirstOrAbsent`. The binding classes switch to `ViewBindings.findChildViewById` from androidx instead of keeping a view helper in an array utility. I still need to check whether any caller outside these files still imports `util.ArrayUtils`. A test should cover three cases: a static representation resolves to its `StaticMergeTag`, an unmatched one leaves `mergeTag` null, and non-static representations take the other path.